The journal screen's toolbar setup and its "submission failed" dialog are hard to follow. They rely on action bar calls with unclear single-letter names and on an app-specific theme wrapper. The close icon, its accessibility label and the dialog styling should all be set through the standard, self-describing AppCompat APIs. This should be consistent across the assessment screens, so the code reads clearly and stays aligned with the support library.

In configureToolbar, CiteJournalActivity calls actionBar.C with the close drawable and actionBar.A with R.string.a11y_close. Judging from the arguments, these set the home-as-up indicator and the home action's content description, but the names say nothing. I'll switch them to setHomeAsUpIndicator and setHomeActionContentDescription. The null check on getSupportActionBar and the setToolbarTitle call stay as they are. The submission-failure path builds its AlertDialog on a ThemeContextWrapper imported from app.theme, wrapping AssessmentAppCompatAlertDialogStyle. I'll replace it with androidx.appcompat.view.ContextThemeWrapper. I'm choosing the appcompat one over the framework android.view variant because the dialog is an AppCompat AlertDialog with an AppCompat style. The message choice between the generic and network failure strings, based on DisplayUtils.isNetworkConnected, stays the same.

The same swaps are needed wherever these screens set the close icon or build offline dialogs. That includes FullScreenMediaActivity, InteractiveGraphFragment2, GalleryActivity, CommentsFragment, CiteWriterActivity and others. The D overload that takes a Drawable maps to the Drawable form of setHomeAsUpIndicator, and w(true) maps to setDisplayHomeAsUpEnabled. The files that build dialogs on ThemeContextWrapper also have to change that import. A test should check that the journal toolbar shows the close drawable with the a11y_close description. It should also check that a failed submission shows a dialog with the correct message for both connected and disconnected states.